The invite flow selects SMS or e-mail by passing around the raw integers 9999 and 9990. They appear in the invite-people screen, in the invites fragment, in its presenter and in the contacts adapter. Nothing connects them except that each place uses the same numbers, so a typo or a partial edit in one place would quietly make that screen load nothing or send nothing. I want the SMS and e-mail modes defined once, under clear names, and every part of the invite flow to refer to that one definition. Behaviour should stay exactly as it is today.

Right now UserInvitesFragment.newInstance puts the mode int under the "mode" key. onViewCreated checks that value against 9999 and 9990 and calls setupViews with the matching literal. inviteAction reads mPresenter.getMode() and compares it to the same two numbers to choose between inviteViaSms and inviteViaEmail. UserInvitesPresenter picks getContacts or getEmailContacts with the same literals. UserContactsAdapter shows mobile numbers when the mode is 9999 and e-mails for anything else. InvitePeopleFragment passes 9999 or 9990 through openInv and then treats 9999 as the request code for the SMS intent. The comments repeat the numbers as well. So the real problem is one implicit contract spread over four files, with nothing tying them together.

I will refer to Constants.SMS and Constants.EMAIL from the project's common helpers Constants object in every one of these places, and update the comments to use those names. That object probably already exists or is being extended at the same time, and its values have to stay 9999 and 9990. That matters because InvitePeopleFragment also uses the code as a request code, and the other branches treat any other value as "not SMS", so changing the numbers could shift behaviour elsewhere. I considered an enum or a sealed class. I chose not to, because the value is carried in a Bundle int and used as an Android request code, so plain Int constants fit without any conversion.

The edge cases stay exactly as they are. A missing "mode" key or an unknown value still skips setupViews. The presenter's -1 default still means no loader runs. inviteAction still sends nothing when the mode is neither value or when the adapter is null. The adapter still falls back to e-mails for any mode other than SMS. I am deliberately not touching the redundant null checks on arguments, since that would be a separate change.

A test should check that newInstance(Constants.SMS) and newInstance(Constants.EMAIL) each store an argument the fragment maps to the right setup. It should also check that the presenter picks the phone or e-mail loader for each constant, and that the constants equal 9999 and 9990 so request-code handling is unchanged.